The screen activities that size their side panels and attach fragments (the gift program screen, plus the tip, passenger number and credit payment screens) are full of casts that do nothing: the layout listener cast to its own interface, a FrameLayout cast to View, a new Function0 cast to Function0, new fragments cast to Fragment. This noise hides the real logic and makes the one-shot layout sequence harder to review and maintain. I want these screens to read cleanly, with no needless casts, while panel sizing and fragment attachment stay exactly as they are.

Right now, whenLaidOut in SelectGiftProgramActivity adds an anonymous OnGlobalLayoutListener to the root RelativeLayout. On the first callback the listener removes itself, reads the root width, multiplies it by getScrimAlpha(), truncates the result to an int, and gives that width to both driverInfoFrameLayout and tripInfoFrameLayout through ViewExtensionsKt.setWidth. Then it calls requestLayout and invokes the callback. In onCreate, the callback is an anonymous Function0 whose addFragments puts GiftProgramFragment, DriverDetailsFragment and TripFragment into their containers. The logic is sound. The problem is that nearly every expression is wrapped in an upcast that has no effect.

Each of these casts is a widening one, so the compiler already knows the type. Inside the anonymous class, `this` is the OnGlobalLayoutListener, so casting it to that interface in removeOnGlobalLayoutListener does nothing. The anonymous listener passed to addOnGlobalLayoutListener is the same case. FrameLayout is a View, so assigning the found FrameLayout to a View local needs no cast. The anonymous Function0 passed to whenLaidOut is already a Function0. The fragment classes are probably Fragment subclasses, since they were cast to Fragment without complaint. I am only deleting casts here. I keep the local variable names, the order of the steps, and the point where the listener removes itself, so there is nothing to argue about beyond "does it still compile to the same calls."

I could go further and collapse the repeated findCachedView lookups, or make the sizing helper shared across the four activities. The code almost invites that, since SelectTipActivity, PassengerNumberActivity and CreditPaymentActivity repeat the same pattern. I am not doing it now. It would change structure and mix a refactor into a cleanup, and CreditPaymentActivity sizes heights as well as widths, so a shared helper is not a simple lift. This pass stays purely cosmetic. The same cast removals go into those sibling files so all four read alike.

One thing to check before dropping the Fragment casts: if addFragment, attachFragment or showFragment were overloaded on a more specific fragment type, removing the cast could change which overload the compiler picks. I still need to confirm each helper has a single signature taking Fragment. ViewExtensionsKt.setWidth and setHeight need the same check for overloads. The raw Function0 passed to a Function0<Unit> parameter was raw before and stays raw, so the unchecked situation does not change. I leave the extra parentheses around the FrameLayout lookup in place, since they are harmless.

A test should pin down behavior that must not move. The listener runs its body exactly once, even though requestLayout triggers another layout pass. Both info panels get the same width, (int)(rootWidth * scrimAlpha), so a 1080 px root and a factor of 0.3 give 324 px each. The callback runs only after both widths are set, so each fragment lands in its expected container exactly once. The same assertions, adapted to each screen, cover the sibling activities. If those hold before and after, the cleanup changed only how the code reads.